On the 果麦新风 (GuoMai fresh-air) control screen, turning on the child lock does not keep the sliders locked. The lock disables the wind and heat bars, but then the smart-mode and heating state handling turns them back on. A locked fan can still have its speed changed by dragging the wind bar, and the heat bar comes back whenever heating is at 500W or 1000W. Both bars should stay unusable for as long as the lock is on. Separately, the PM2.5 labels for the two worst bands are swapped, so the screen shows the wrong air-quality text.

In the state refresh, the child-lock block runs first. When isChildLock is 1 it disables wind_device_progressbar and then goes on, and the comment there says the later branches may set the bars again. That is exactly what happens. When smart mode is off, the else branch calls wind_device_progressbar.setIsEnabled(true) without looking at the lock. The 500W and 1000W heat branches do the same for heat_device_progressbar. So whenever the fan is in manual mode or heating is on, the later code overrides the lock.

I could move the child-lock block after the mode and heat handling so it overrides them last, but that block also sets slider_child_clock and possibly other lock-related state, so reordering risks other side effects. The smaller fix is to make each place that re-enables a bar respect the lock, with setIsEnabled(isChildLock != 1). The branches that already disable a bar, smart mode on or heat off, stay as they are. When the lock is off, behavior is unchanged. I'll also correct the comment so it matches the new behavior.

The PM2.5 ladder has the labels reversed at the top. pm2_5 <= 300 shows 严重污染, and anything above 300 shows 重度污染. The standard order is 重度 for 201–300 and 严重 above 300, so I swap the two texts and fix the example in the comment. The boundary comparisons use <=, so 300 itself should read 重度污染. Both top bands share the same background color, so only the text changes.

A test should seed a 果麦新风 device with power on and lock set to 1, then open the card and wait for 已开启. It should drag across the wind bar and assert that the device's volume attribute is still 1. That pins down that the locked bar cannot send a speed change. A matching check for the heat bar at 500W would be worth adding, and so would the 300 and 301 PM boundaries.